The PK score bars on the voice PK screen show wrong proportions once the combined score gets small or isn't a round number. When both sides have a small total score, the screen can crash outright, and uneven totals can push the bars well past 100 between them. Separately, the PK countdown can crash the screen if it ticks or finishes after the fragment's view has gone away. Each side's bar should show its true share of the combined score, and the countdown should never crash the screen.

Right now the bar share is worked out by dividing each team's score by totalScore, which is the combined score divided by 100 and cast to int. Because that divisor is truncated, the result is only correct when the sum is a clean multiple of 100. A red of 150 and a blue of 149 give totalScore 2, so the bars read 75 and 74, not roughly half each. If the combined score is below 100, totalScore becomes 0. Depending on what type the getters return, that either throws a divide-by-zero or yields a nonsense value. The nonzero checks only guard the other side's score being zero, not the truncated sum. So the fix is to divide each score, times 100.0, by the real sum of both scores in floating point, then truncate to int. I'll keep the zero-score branches as they are, so a side with 0 still shows an empty bar and a lone scorer still shows 100. I'll also correct the comment so its example matches the new math. totalScore is still assigned, and I'll probably leave that in place until I've checked whether anything else in the class reads it.

The countdown's onTick and onFinish touch tv_time_staue with no null check. If the timer outlives the view, that is probably an NPE. I'll guard both callbacks. In onFinish the guard goes after timerRunning is cleared, so the flag stays accurate even when there is no view to update.

Tests should check a few cases. Sums under 100 must not throw. Uneven sums like 150/149 should give close-to-half bars. 3000/1000 should give 75/25. Zero on either side should keep the 0/100 behaviour. Firing the timer callbacks with a null view must not crash.